The module view interfaces are named `View2` across the contracts, for example `TeacherContract.View2` and `HomeContract.View2`. The name is confusing and doesn't match the `View` naming convention. Refer to these view interfaces as `View` everywhere, so that modules, factories, presenters and activities agree again and the app still compiles and injects as before.

`TeacherModule_ProvideViewFactory` implements `Factory<TeacherContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, which throws NullPointerException if the module was built with a null view. Only the type name is wrong; the behaviour is fine. So I change the generic parameter, the return type of `get()` and the Javadoc to `TeacherContract.View`, and leave the null check and its message untouched. Introducing an alias or keeping `View2` alongside `View` would only prolong the inconsistency, so the rename should be complete.

All the Dagger wiring has to move together or it won't type-check. That means `TeacherModule` (its field, constructor and `provideView`), the `provideViewProvider` field in `TeacherComponent`, `TeacherPresenter`, and `TeacherActivity`'s implements clause. The other modules' view factories (Notice, MyUserInfo, Video, Preferential, Enroll, Finance, Home) need the same change. I should still check the contract interfaces themselves and any remaining references to `View2`. The test that matters is a clean build, plus confirming that injection still delivers the activity as its presenter's view.